Paying with a price that has cents, such as 19.99, sometimes produces the wrong yuanbao amount in the order. The product id says id19.99, but the product name comes out one unit too low. Orders should show the amount that matches the price the player paid.

Today PapaSdkImplement reads the money field from the pipe-separated pay parameters. It multiplies the value by 100.0 and casts the result to int, which truncates. That works for "6.00", and the existing test in PapaSdkImplementTest only covers that price. Binary doubles cannot hold values like 19.99 exactly, so the product can land just below the whole number, and truncation then drops a unit. I want to round to the nearest integer with Math.round before the cast, and update the comment that says the value is truncated.

I prefer this over parsing through BigDecimal because it is a one-line fix and keeps the existing NumberFormatException on bad input. I will also keep the cast to int. I should still check whether other places in the codebase convert money with the same truncation. The test should use "19.99" instead of "6.00" and assert that the order contains PRODUCT_ID id19.99 and PRODUCT_NAME 1999元宝. Those values would fail under truncation if the double product falls below 1999.